In game history, moves are flagged as en passant when they are not. The last-move details mark a move as en passant whenever the board has any en passant square. Legal-move data also marks a non-pawn move landing on that square as en passant. Separately, the "board games loaded" signal can fire before the new list is published, so listeners may read stale games. Both should report correctly.

Today, in the last-move description, isEnPassant is simply board.enPassant != Square.NONE. Any position right after a double pawn push reports the last move as en passant, whatever that move was. I want it true only when there is a last move, its destination equals board.enPassant, and the piece on its from square is a pawn. I'm reading the piece from lastMoveObj.from, so I still need to confirm the board at that point is the position before the last move was played. After the move the from square is probably empty and the check would never pass. In the legal-move builder, isEnPassentLegal compares board.enPassant with move.to alone. A knight or bishop landing on that square would wrongly get an en passant square string, so I require a pawn there too. I'm keeping the equality comparison rather than reworking how the library's en passant fields are used, so the change stays small.

In the board-games refresh coroutine, _effectGamesLoaded fires before boardGames.emit(games). A collector reacting to the effect can read the old list. Swapping the two calls publishes the data first.

Tests should check three things. A double pawn push followed by a non-pawn move must not be flagged as en passant. A non-pawn move onto the en passant square must not carry en passant info. When the loaded effect fires, boardGames must already hold the new games.